When a remote user's video turns off during a call, the large remote view still keeps showing a stale video surface. The large view should reflect whether the remote user's video is actually available, and it should stop rendering their stream when it is not.

In this callback, which probably reacts to a remote user's video availability change, the code shows the small layout, starts the local preview into it, and then always calls startRemoteView for userId into the large layout's video view. It does this no matter what the `available` value is. So when the remote camera goes off, we just start rendering again, and the large layout never learns that there is no video. It keeps a frozen or black surface instead of its "no video" state.

I'll mirror the small layout's handling. I call setVideoAvailable(available) on the large layout. If the video is available, I start the remote view, and if not, I call stopRemoteView(userId, 0) so the SDK stops rendering into the view. I keep the local preview and the getType() == 2 refresh as they are. A test should toggle availability off and on and check that the large layout's visible state and the remote render calls track it each time.